On the profile settings screen, messages raised by the settings events (the URL-open notices) currently show up as the line under the nickname field, the same spot meant for nickname feedback. That mixes unrelated notices with the nickname and makes them look like nickname errors. These notices should appear in the snackbar like the screen's other messages, and the line under the nickname should be kept for the nickname's own feedback.

Right now `Content` holds a `notice` state that `UrlOpenEffect` writes into from the view model's events. That same `notice` is passed to `ProfileSettingsContent` in the slot that renders under the nickname, so any event text lands beneath the nickname field. The ringtone `status` and the view model's `message` already go through `snackbar.showSnackbar`, so notices are the odd one out. The cause is simply that one state does two jobs.

I keep `notice` as what `UrlOpenEffect` writes to, and add a `LaunchedEffect` keyed on `notice.value` that shows it in the snackbar and then resets it to null. Resetting matters: without it, the same text arriving twice would not change the key and so would not show again. For the nickname slot I create a separate `nicknameError` state and pass that to `ProfileSettingsContent` in place of `notice`. Nothing in this file writes to it yet, so the line under the nickname stays empty until nickname validation fills it in. Whatever inside `ProfileSettingsContent` writes to that parameter probably needs a look, to be sure it only ever carries nickname text. The comment on `notice` should also be updated. A test should check that an event notice shows as a snackbar, no longer appears under the nickname, and shows again when it repeats.